In the release project dialog, closing the window with the title-bar close button does not cancel the release as intended. Also, the release path is built from the untrimmed project name, so stray spaces end up in the target folder name. Both should behave predictably.

The dialog registers a WindowAdapter that overrides processWindowEvent and checks for WINDOW_CLOSING. That method belongs to Window, not to WindowAdapter, so the listener never receives anything through it, and cancel() is never called when the user closes the window. The fix is to override windowClosing, which is the callback a WindowListener actually gets. Before calling cancel() I also set confirmed to false, so a close can never be read as a confirmation. I should still check whether cancel() already resets that flag itself.

Separately, releasePath is built from projectNameField.getText() even though getProjectName() returns the trimmed text. Leading or trailing spaces leak into the path that is later checked with isVersionedPath, so I switch to getProjectName(). If a name is only whitespace, it now yields the bare targetPath ending in "/". Tests should cover closing the window leaving the dialog unconfirmed and a padded name giving a clean path.